Saved memories have their description (subtitle) stored with an extra leading space, and a missing subtitle is stored as " null" rather than "null". This breaks the convention that missing values are stored as "null". Descriptions should be stored exactly as entered.

In InsertMemoryThread, every value bound to the insert query goes through String.valueOf, except the subtitle. It is built as " " + movie.subtitle instead. That prepends a space to every description, and a null subtitle becomes " null". The comment above the query says missing values are stored as "null", so any code that checks for that literal would probably miss " null". Any code that reads the description back gets the stray space unless it trims. The existing comment even admits this quirk.

The simplest fix is to use String.valueOf(movie.subtitle), the same as the other fields, and to drop the comment about the leading space. The bind order must still match the column list. Rows already saved with the leading space are unchanged. Whether readers trim or compensate for the space still needs a look. A test should insert memories with a non-null subtitle and with a null subtitle, then check that the stored DESCRIPTION is exactly the text and exactly "null".